The GCWorker class is cluttered with redundant code that draws IDE and compiler warnings. It casts values that the HtmlUnit API already returns with the right type, calls toString() on values that are already strings, and checks for an empty log twice in the same condition. This noise makes the login, field-notes scraping and log-posting code harder to read and review. The code should be tidied so it says only what it means, with behaviour left exactly as it is now.

Several spots in GCWorker carry leftovers. page.getForms().get(0) is cast to HtmlForm, but getForms() returns a list of forms, so the cast adds nothing. fieldNotesPage.getFirstByXPath is cast to HtmlTable, but getFirstByXPath is generic and infers its type from the assignment target, as the unchanged line that assigns logAnchor from row.getCell(4).getFirstByXPath already relies on. getHrefAttribute() returns a String, so calling toString() on it before joining it to baseUrl is an identity call. In the log-posting path, log.isEmpty() || log.length() == 0 tests the same thing twice. I remove all four. I am not switching to a different API or adding type checks, because the current types are already correct and the goal is only to cut noise.

Nothing at runtime changes. The generic call still does a checked cast at the point of assignment, so a node of the wrong type fails the same way it does now. A null logAnchor still throws when getHrefAttribute() is called, with or without the toString(). The empty-log exception fires under exactly the same condition. Another copy of GCWorker has the same redundant casts on fieldNotesTable, cacheAnchor and logAnchor, and the same toString() in its baseUrl.concat call, so it needs the same cleanup to keep the two consistent. To verify, the code should compile without these warnings, and any existing tests of login, field-note parsing and log submission should pass unchanged, including the empty-log error.